Several classes spell out fully qualified names such as org.apache.log4j.Level, org.apache.log4j.Logger and java.io exception or reader types even where the simple name would do. This clutters declarations and is inconsistent with the rest of the code. The wanted outcome is that these classes use short type names, read cleanly, and behave exactly as before.

StdOutErrLevel already imports org.apache.log4j.Level, yet it extends org.apache.log4j.Level and declares STDOUT and STDERR with the fully qualified type. readResolve also declares java.io.ObjectStreamException and throws java.io.InvalidObjectException by full name. This is purely a readability issue. I will switch to simple names, so the class extends Level, the constants are typed Level, and the method uses ObjectStreamException and InvalidObjectException. I still need to check that the top of the file imports both java.io types. If it does not, the short names will not compile, and I would rather add imports than keep the qualified names.

The same cleanup applies elsewhere. In IDAIcons, ReleaseInfos and IDAFileOperations, the log field calls org.apache.log4j.Logger.getLogger even though Logger is imported. IDALineNumberReader spells out java.io.IOException and java.io.InputStreamReader. Nothing in the logic changes: the level values 20005 and 40005, the syslog numbers, and the readResolve comparisons via toInt() all stay the same. A serialization round-trip test should confirm that STDOUT and STDERR still resolve to their singletons, and the main check is that everything compiles.